The interstitial, banner and rewarded ad managers take their event callbacks through a type named AnalyticsTracker, though it only relays ad lifecycle events. That name misleads callers and blurs analytics with ad events. The managers should accept a dedicated ad-event listener type.

Today InterstitialAdManager keeps a field typed AnalyticsTracker and exposes setListener(AnalyticsTracker), and it refers to that type without an import. Probably AnalyticsTracker sits in the same package, app.ads, since NetworkAdItem imports it from there. Callers such as AdController pass anonymous AnalyticsTracker objects that override onAdLoaded and similar callbacks. What flows through them is ad lifecycle events, not analytics. I want the listener type to say that plainly. I'll switch the field and the setListener parameter to AdEventListener, imported from the listener package. I'll keep the fluent return of this so chained calls like setListener(...).init(...) still compile.

A one-file rename won't do it. BannerAdManager, MaxRewardedManager, NetworkAdItem and AdController's anonymous listeners all have to move to the same type together, or the setListener calls will fail to type-check. Whether AnalyticsTracker still has other users, and should be kept or deleted, still needs a look. For tests, I'd pin down that a listener set through setListener on each manager gets the load and show callbacks with the placement string. NetworkAdItem's rewarded path calls onAdLoaded where it should call onAdRewarded, and a test should check that it reaches the rewarded listener.